The evaluation screen passes resources around as bare integers. The placeholder image for store photos, the "please evaluate X" prompt, the submitting and uploading messages, and the success toast all use literal IDs. Nobody reading the code can tell which string or image is meant. If the resource table is regenerated, the numbers can silently point at the wrong thing or at nothing. The screen should refer to every one of these resources by name, and what it shows to the user should not change. Neighbouring screens are getting the same treatment.

In this activity the adapter setup, the validation in the submit path, the upload handling and the submit callback all pass raw integers where resources are expected. The UploadAdapter gets 2131689785 as its placeholder. getString is called with 2131888629 plus a subject: each goods title, "物流服务", "服务态度" and "门店". showState gets 2131888831 when submitting and 2131888973 when uploading picked images. showSuccess gets 2131888830. The behaviour works only because those numbers happen to match the current generated R values. Once resources are added or reordered they can drift, and nothing flags it at compile time.

The fix is to replace each literal with its R constant. The placeholder becomes R.mipmap.ic_instructor_activity and the prompt becomes R.string.please_evaluate_to_something. The submitting state becomes R.string.wallet_activity_set_state, the upload state R.string.instructor_activity_show_state, and the success message R.string.setting_activity_show_toast_2. Most of these names do not match this screen, and why they are named this way is unclear. Still, 2131888831, 2131888973, 2131888830 and 2131689785 are used the same way in PublishActivity, and that class maps them to these same names. For 2131888629 I need to confirm that the string actually takes one format argument, because all four call sites pass one. I'm not renaming resources as part of this. That would ripple across every screen that shares them, and the aim here is only to make the references symbolic.

The class name is written EvaluateContract$Presenter. Another class named EvaluateActivity uses com.pellalix.eju.R fully qualified, while this one uses plain R. So I should check which R this file's package resolves to, and probably whether an import is needed, so that the unqualified references compile against the app's resources and not a library's. The validation logic stays as it is. A score of zero or less still blocks submission, with the goods titles checked first, then logistics, then service, then the three store ratings when a store is being evaluated.

A test should pin the user-visible output. Submitting with an unrated item should show the formatted prompt with that item's title. The loading and success texts should match the strings the numeric IDs gave before. The empty-slot image in the photo grid should be unchanged. A build that resolves every name is itself a check that no ID was mistyped.